In the visit planner, planning or unplanning exhibitors for a fair day does not bring that day's route up to date. When a change adds a new hall, the visit tab can still show the old route rather than a route from the entrance through every planned hall to the exit. Changing the plan for a day should cause that day's route to be recalculated, so visitors are not guided past halls they no longer need or away from halls they just added.

When halls change, `persistAddContents` and `persistRemoveContents` receive `async = true`, which follows the recalculation result from the caller. In that case they look up the day's route through `dayStore.findRouteForDay(topicDay, true)` and set `visited = true` on it, in a main-realm transaction that runs before the schedule entries change in `ucRealm`. That flag does not describe what happened. The route has not been visited. It is out of date. Because nothing marks it stale, the route probably never gets recomputed, and the visit tab keeps showing the previous hall sequence.

The fix is to set `isStale = true` in both places. This keeps the existing structure: a separate transaction in the main realm before the user-content transaction, and the same null-safe lookup. I will not recompute the route inline at this point. The separate transaction and the caller's recalculation flag suggest the route is rebuilt lazily by whatever reads it. Marking the route stale fits that design and keeps routing work out of the persist path. When `async` is false, the halls did not change, so nothing is marked, as before. A missing route stays a no-op because of the `?.`. I still need to check how the reading side treats `isStale` and whether anything depends on `visited` being set here. The comments at the call site and in `persistAddContents` have to say "stale" instead of "visited". The comment above `topicRealmId`/`topicName` also gets corrected to say these values are the default entrance and exit copied to newly created days. The field names themselves are unclear, and I leave them as they are.

The test should open the planner on its planning tab and plan an exhibitor. It should then switch to the Visit tab and check the listed route runs entrance, each planned hall, exit, for example N, H1, H3, S. Planning an exhibitor in another hall should then produce a recalculated route that includes that hall.